The splash animation listener's end-of-animation handler is hard to read. It copies the activity field into a local of the same name. Its two loaded animations are called beUp and beUp2, which says nothing about the fade-in and circle fade-in they hold. Both views are made visible with a bare 0 rather than the named visibility constant. The listeners package is getting the same tidy-up, and this handler should read clearly too. Its behaviour must stay exactly the same.

Right now onAnimationEnd copies this.activity into a local SplashActivity named activity. It then loads R.anim.fade_in and starts it on fadeInView, and loads R.anim.circle_fade_in and starts it on circleView. After starting each animation it calls setVisibility(0) on that view. Each load is followed by a checkNotNullExpressionValue call, and these carry message strings. Then comes the check on the "rmb_bgn_id" preference that decides whether an interstitial is shown. Nothing here is broken. The local alias shadows the field for no reason, the names beUp and beUp2 hide which animation is which, and the literal 0 makes a reader recall that it means visible.

I'll drop the alias so that activity refers to the field directly. The same object is used, so any later use in the method behaves identically. I'll rename the two animations to fadeIn and circleFadeIn and replace the 0s with View.VISIBLE, which needs an android.view.View import. View.VISIBLE is 0, so the views end up in the same state. I'm keeping the Intrinsics checks and their message strings exactly as they are. I'm also leaving the preference check and the ad flow alone, because this is naming only and shouldn't change when or whether anything is shown.

A test should show that after onAnimationEnd both fadeInView and circleView report VISIBLE and have had their animations started. It should also show that the following navigation or ad path still runs as before. Because the change is purely cosmetic, a clean compile plus one run through the splash screen is the main check.